When a call owner edits one of his calls for tenders and saves, only part of what he typed is kept. The estimated value, close date, contract duration and dates, and the award and language fields are lost, so the details page shows stale data. Saving should keep every edited field. An end-to-end check should prove that an owner's edit round-trips to the details page.

Right now the save in searchcallsfortenders builds the manage-workspace request and sets the name, the organisation and the internal project code taken from the session. It never copies the edited fields. Notice type, procedure type, estimated value, currency, durations, contract start and end, open and close dates, and the a_ctw16–a_ctw23 criteria all stay behind in the bean. I'll pass each of them to the request. The date-typed ones (contractStarts, contractEnds, a_ctw19, a_ctw23) go through ConvertDateToXML, with a null guard so that a blank field is left unset and does not throw. The init code also unboxes mytenderid from the session with no check. An owner who goes straight from creation to edit may have no tender id yet, so I'll treat a missing value as 0. mycalloftender is still unboxed without a check, and that needs a look.

The test in CallsIT creates and opens a call as the owner and clicks edit. It changes the value, close date, language, duration mode and contract dates, runs the day calculation and asserts 59 days. After save it checks that the title, value, close date, language, duration and the untouched "Lowest price" criterion all show on the details page.